The multi-action task no longer builds against the reworked app code. The contact, permission, event and sharing types it uses have moved to new packages, and several were renamed or reshaped. Worse, saving a contact from the add/edit screen still builds its save event from the old contact fields. As a result, the newer settings (message, location, business and call flags, edit mode and the underlying contact record) would never reach the view model. The task should compile again, and every action should behave as before: permission requests, contact saves, opening a contact from the list, and sharing.

MultiActionTask picks a no-argument action by kind and casts receiver, payload and callback separately in each branch. Four branches touch code that has since been reorganised. The permission branch reads `AppPermissions.requiredPermissions`. The save branch builds an `OnSaveEvent` from `AddEditContactState` fields such as `contactNumber`, `relationship`, `label`, `photoUri` and `isPrimary`. The contact-row branch calls `getContactsViewModel().dispatch(...)` on `ContactsFragment2`. The share branch calls `ShareIntents.share`. All of these now point at packages or members that no longer exist in that form. So the fix is mostly re-pointing imports and call sites, but the save branch changes meaning, not just names.

For the imports, `ContactEvents` now lives in `app.events` and still exposes a `fragment` field, which the row branch casts to `ContactsFragment2`. `ContactDO` moves to `app.data`. The required permissions become a top-level `requiredPermissions` in `base`, and sharing goes through `AndroidUtils.shareText`, which I call with the same context, message and subject as before. The row action's update type is now `NavigateToContactEditor`. I could rename it at the call site. Instead I import it under the alias `ContactsStateUpdate`, so the branch reads the same and I have less to rename. It is still built from `contact.id` and `false`, now sent with `viewModel.sendEvent`. Some helpers, probably in `q2` and `androidx.work.impl`, are referenced beyond the named imports, so I pull those packages in with wildcard imports. I still need to check that this causes no name clashes.

The permission branch must keep its behaviour. It checks each required permission and stops at the first one whose `checkSelfPermission` result is not 0. It then hands the whole required list, not just the missing entries, to the `f.g_2` callback. If the list is empty, or every permission is granted, it falls through to `PermissionsGranted`. Only the source of the list changes, in both places where it is read.

The save branch is the part that needs care. The number now comes from `phoneNumber`. When its trimmed value equals the hint string (resource 2131689589), the number counts as empty. Otherwise it is passed on as entered, untrimmed, and I keep that asymmetry. The event fields follow the new `OnSaveEvent` shape: `isEdit`, `id`, `name`, `phoneNumber`, `message`, `isLocationEnabled`, `isBusiness`, `isCall` and `contactDO`, all read from the same `state.value`. Leaving out `isEdit` or `contactDO` would probably make an edit save as a new contact, or lose the record being edited. So every field of the state has to be carried across, not just the ones with an obvious old counterpart. Relationship, label, photo and the primary/notify/ring flags have no place in the new event, so they are dropped.

Other call sites that build `OnSaveEvent` or use the old packages likely need the same treatment. I should look for them, along with the other kinds that read `ContactEvents`. I also need to confirm that `ContactsFragment2` really exposes `viewModel` with `sendEvent`, and that `shareText` takes its arguments in the order the share branch passes them.

A test should cover four things. First, a state whose number is only the hint produces an event with an empty `phoneNumber`, while one with surrounding spaces keeps them. Second, every other field, including `isEdit` and `contactDO`, is copied unchanged. Third, with one permission missing, the callback receives the full required array, and with all granted it reaches `PermissionsGranted`. Fourth, a row click sends a navigation event carrying the contact's id and `false`.